Parsing XML in the helper utilities and in the transform code goes through two different decoder entry points, one for documents and one for raw bytes. Each caller ends up with a DOM built its own way, and these entry points are being retired. All callers should share a single decoder that builds namespace-aware documents and, when the host supplies a schema factory, validates them. This matters most for signatures and settings. The fragment-appending helpers must keep their signatures and their results, and parse failures should still surface as XmlException.

Today every append helper in XmlUtils builds a temporary Document with XMLDecoder.parseDocument. The helpers are the stream-based branch near line 412, appendXmlString, the wrapped-string variant near line 446, appendXmlBytes and appendDocumentFragment. Each then imports a child of that temporary document into the destination. Some take getFirstChild once, some twice and one three times, depending on how many wrapper elements were put around the input. XmlTransform meanwhile calls a separate decode(bytes) method. So there are two parsing entry points with no clear guarantee that they configure the parser the same way.

The decoder now offers one parse method with overloads for InputStream, byte[] and String. They all funnel into one private routine that sets up a namespace-aware DocumentBuilderFactory and attaches a schema when setSchemaFactory has been called. Parser, SAX and IO errors are wrapped into XmlException. Because the overloads cover exactly the argument types the callers already pass, the least risky move is to rename each call. The ByteArrayInputStream call sites hit the stream overload, and the getBytes(...) and raw byte[] sites hit the byte[] overload. I could add a string overload call and drop the getBytes step, but the encoding passed to getBytes comes from a lookupStrings entry, and changing that path would alter behaviour for no gain. XmlTransform moves from decode to parse as well, so no caller depends on the old names.

Edge cases need attention. Namespace awareness should not change the node structure that the chained getFirstChild calls rely on, but imported nodes will now carry namespace URIs, which is probably what the signature code wants. More worrying is that once a schema factory is installed, the wrapper documents built from lookupStrings pieces will be validated too, and they may not correspond to any schema. That path still needs a look. The throws clauses stay as they are, because appendXmlString still declares XmlException and the others declare Exception.

A test should pin down a few things. Appending a prefixed fragment through appendXmlString and appendXmlBytes should produce a node with the expected namespace URI and local name under the destination. appendDocumentFragment should still attach the root. Malformed input should raise XmlException rather than a raw SAXException. A case with a schema factory set would show whether the wrapped-fragment helpers still work.